The community job tests no longer line up with the views they drive. The report-dialog step in the post-detail test still looks up the report reason list and description box by their old view ids, so it cannot find them in the dialog. The topic page has no coverage at all, even though following a topic, switching to the newest list and joining a topic to publish are core community flows. The report step should work again, and the topic page's follow, newest and join actions need test coverage so that regressions get caught.

Today the report step in CommunityJobsTest looks up views in the report dialog as R.id.rvOperateType and R.id.etContent. The dialog's ids are being normalised. UpdatesDetailActivity now finds the reason list as R.id.rv_cause and the description field as R.id.et_description. TopicDetailActivity's showReportDialog uses the same names, along with tv_report for the confirm button, which the test already taps. So the test should follow the layout's names: rv_cause for the row tap and et_description for the text. The assertions against social/report, type 2 and content "低俗内容", stay as they are. The right fix is in the test, not in adding aliases to the layout, because both activities already agree on the new ids.

TopicDetailActivity's click handler now switches on R.id.rlAttention, rlJoin, llNewest and llHottest. That probably means view binding exposes binding.rlAttention, rlJoin, llNewest and ivNewest, which the new test reaches through topic.binding. The follow and join branches do nothing until topicBean has loaded. The test therefore has to wait until binding.tvTitle reads "每日打卡" before it taps anything. Otherwise the follow tap is silently dropped and nextStartedActivity comes back null.

The new test starts the activity with the extra to_topic_detail_id set to "tp1" and waits for the title. It taps rlAttention, then polls social/topicDetail?subjectId=tp1 until isFollow is 1. It taps llNewest and checks that ivNewest is VISIBLE. It taps rlJoin and asserts that the started intent targets ReleaseUpdatesActivity and carries the topic id and name under to_release_updates_topic_id and to_release_updates_topic_name. The title and the id "tp1" probably come from the fake server's seed data, which still needs a check. The test pins down behaviour the user sees rather than internal state: the follow reaches the server, and the join hands on both the id and the name. I add the TopicDetailActivity import.